The example driver that loads the mod and simulates a player joining is harder to read than it should be. The optional three-number spawn position (defaulting to 100, 64, -20) is parsed with the same argument-count check repeated for each axis. The after-100-ticks summary also prints the boss's movement vector, which is noisy and not something a reader of the demo needs. I want the driver tidied and that summary trimmed to target, scale and the per-type entity counts, so the demo's output stays short and focused.

Right now `main` builds a `ServerLevel`, places a `Player` with three separate `Double.parseDouble` calls, each guarded by its own `args.length == 3` ternary, and falls back to 100, 64 and -20. It posts `PlayerLoggedInEvent`, fetches the boss from the ravager list with an `instanceof TheBigDestroyer` filter, ticks the world 100 times and prints one summary. That summary ends with `boss.getDeltaMovement()`, which tells the reader little.

I will test the argument count once and either map all three args through `Double::parseDouble` into an array or use the default array, then pass the three values to `setPos`. The behaviour stays as before: exactly three arguments are used, any other count falls back to the defaults, and a non-numeric argument still throws. This needs a `Stream` import if the file lacks one. I will drop the movement vector from the summary line. I will also simplify the ravager lookup to take the first ravager. That cast only holds while the boss is the first ravager in the world after login, so I still need to check the spawn code to confirm nothing else can come first. I will also fold the multi-line Javadoc on `load` into one line with the same meaning.

Anything that checks this driver's printed text, such as a test or documented sample output, probably needs its expected summary updated. A test should pin down that three numeric arguments put the player at exactly those coordinates, that no arguments gives 100, 64, -20, and that the final line reports the target, scale and entity counts with no movement vector.